The chat "more" screen, along with several other chat and pick screens, no longer builds against the current view model and user model APIs. The view model now exposes its LiveData results through getter functions, not properties. The female check on user info is now a property, not a method. I want this screen to compile again and behave exactly as before. That covers the chained loading of own info, the other user's info and mask info, the dismatch flow, the "make public" action, and showing the mask avatar only for female users with mask info.

Right now ChatMoreActivity observes viewModel.userInfoDataResult, otherUserInfoDataResult, maskInfoDataResult and dismatchDataResult with property syntax. Inside the confirm action of the "公开" dialog it also observes openInfoDataResult the same way. In refreshInfo it decides whether to load the other user's masked avatar with userInfo.isFemale() && mMaskInfo != null. The view model this screen uses now seems to expose each result through a getX() function, and user info seems to expose isFemale as a property. That makes all of these call sites stale. I still need to confirm both shapes against the actual declarations.

The least invasive fix is to adapt the call sites: call getUserInfoDataResult(), getOtherUserInfoDataResult(), getMaskInfoDataResult(), getDismatchDataResult() and getOpenInfoDataResult(), and read isFemale as a property. I could instead put property-style accessors back on the view model so nothing here changes. I'd rather not, because ChatActivity, PrePickActivity, PickActivity and UserAvatarInvalidDialogFragment are being moved to the getter form in the same sweep, and a second style would just diverge. InputPasswordActivity goes the other way, from getters to properties. That tells me each call site has to follow whatever its own view model declares, not a blanket rule. ChatActivity and a few screens also switch custom-view callbacks, such as onDisMissDialog, itemPickClickCallBack, textChangeCallBack and changeCallBack, to property assignment. Nothing in this file appears to need that.

The observer bodies stay untouched. The chain still runs own info, then other user's info, then mask info, then refreshInfo. The dismatch observer still hides progress and broadcasts with the other user's id. The mask branch keeps its exact condition. I need to make sure isFemale keeps the same true/false meaning as the old method. Otherwise female users would lose the masked avatar, or male users would suddenly get it. The first test is that the module compiles. Beyond that, a check should pin down that a female user with mask info still gets the 40dp masked avatar and that dismatch still fires the broadcast.